Decoding JSON into union types picks the wrong variant. SecondaryFieldDefCodec.decodeOpt accepts any JSON object, even one with "datum", "type" or "value" keys that belong to a sibling definition, so the value comes back as a SecondaryFieldDef. These objects should be rejected so the correct alternative is chosen.

Right now decodeOpt only checks that the input is a JsObject. It then reads aggregate, bin, field and the rest as optional values, each through asOpt and flatMap. Nearly every property is optional, so almost any object decodes successfully. When a union decoder tries alternatives in order, an object meant as a datum or value definition gets taken as a SecondaryFieldDef, and the discriminating keys are silently dropped. My fix is to return None early when "datum", "type" or "value" is present. Those keys mark sibling shapes that this definition does not carry. I prefer this to reordering union alternatives because it keeps each codec self-contained. The same kind of exclusion is going into many other codecs, such as LatLongFieldDef, DatumDef and PositionDatumDef, so they all behave consistently.

A test should show that an object with only "field" still decodes. It should also show that adding any one of the three keys makes decodeOpt return None, and that decode then throws. I still need to check whether any real SecondaryFieldDef input legitimately carries "type".